The running dialog for cloud deletion inflates its layout and sets its timeout title and toast text by raw integer resource IDs. These break silently whenever resource IDs are regenerated. It should refer to its layout and the failure string by name so it stays correct and readable.

Right now the init block of the inner view in CloudDeleteRunningNewDialog inflates layout 2131427448. The timeout Runnable sets the dlCloudDeleteRunningTitle text to 2131755463 and shows a toast through IoCtrl.showToast with getString(2131755463). Hard-coded IDs like these are only valid for one build of R. Any added or removed resource can shift them, and then the dialog points at the wrong layout or string with no compile error. The code already uses R.id for its views, so switching the layout and string to R.layout and R.string names makes it consistent. Other classes such as CameraView and KeyFM are getting the same treatment.

I map 2131427448 to R.layout.fm_save_photo and 2131755463 to R.string.fm_key_change_title. The names don't obviously match a delete-running dialog, so I should check that those entries actually are the ones the numbers resolve to. The layout also has to contain dlCloudDeleteRunning and dlCloudDeleteRunningTitle. The title text and the toast must use the same string, as they do today. Behaviour should not change: on timeout the title updates, the toast appears, and backExitEnabled becomes true. A test should check that the inflated view contains both IDs. It should also check that after the timeout the title text matches the toast message.